The song list adapter no longer compiles against the reworked list-adapter base and model classes. It still extends the base class without a type argument, reads public fields on FolderItem and Music that are now reached through accessors, and uses the old ImageLoader singleton and song option names. It also inflates rows through an unclear third-party helper. The adapter should build again and behave exactly as before: the same song, folder and ad rows, the same play-state icons, and the same view-type mapping. The sibling list adapters are being brought into line too.

Right now SongListAdapter extends the raw BaseListAdapter. Because of that, items.get returns an untyped value, and every access goes through a FolderItem cast followed by direct field reads: index, music, name and itemCount. Songs are read the same way, through albumUri, name, artist and playState. The view holder methods use RecyclerView.ViewHolder, and onCreateViewHolder casts a fresh ItemViewHolder up to that type. The sibling adapters ArtistListAdapter and MusicListAdapter are moving to a single-parameter BaseListAdapter<T> that AlbumArtistAdapter already extends, and all three work with ItemViewHolder. Item data in those adapters is read through getters such as getItemType, getName, getCount and getAlbumUri. This adapter has to follow the same pattern or it won't compile.

So the first step is to declare it as BaseListAdapter<FolderItem>. After that, onBindViewHolder and onCreateViewHolder take and return ItemViewHolder, and the upcast in onCreateViewHolder goes away. The FolderItem cast in getItemViewType and onBindViewHolder becomes redundant once items is typed. It does no harm, though, and I'd rather keep the edit focused on the API move.

Field reads become accessor calls. The old index becomes getItemType(), both as the view type and in the ad check. music becomes getMusic(), name becomes getName(), and itemCount becomes getCount(). On Music I use getAlbumUri(), getName() and getArtist(). The old playState becomes isPlaying(). Despite the name, isPlaying() is still compared against PlayState.NOT_PLAY and PlayState.PAUSE, the same way MusicListAdapter does it. The loader moves from ImageLoader.instance to ImageLoader.INSTANCE, and from songOptions to songConfig. I could add a local variable or a helper that converts between the old and new shapes, but the sibling adapters call the accessors directly, so doing the same keeps the four adapters consistent.

Inflation currently goes through com.google.android.material.datepicker.c_2.a. It's unclear what that call is meant to be, and it has no business in a list adapter. I'm replacing it with a direct LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps the same layout choice, the same parent and the same attachToRoot=false. The layout choice doesn't change either: viewType 0 gets layout_item_song_list and every other value gets item_ads.

Behavior has to stay identical. A position at or past getItemCount() still returns early without touching the row. A type 1 item still only gets the native ad placed into rlItemAds, with no click listeners attached. A type value that is neither 0 nor 1 would be inflated with the ad layout but bound as a song or folder. That mismatch exists today, and I'm not changing it here. I'm leaving alone the recycling logic where both branches set the selected state and icon visibility. The same goes for the PAUSE icon versus the generic playing icon, and the folder branch that shows the str_song_count2 text with bg_list_folder. The remaining work elsewhere is making sure FolderItem and Music actually expose these accessors with matching types. I also need to check that the other BaseListAdapter subclasses compile against the single-parameter base.

A test should pin down a few things. getItemViewType should return each item's getItemType(). onCreateViewHolder should inflate the song layout for 0 and the ad layout otherwise. Binding a FolderItem that has a Music should set name1 and name2 from the song's name and artist. Binding one without a Music should show the folder name and the song count. Each PlayState should produce the right icon visibility and drawable. An out-of-range position should leave the holder untouched.